The bank cheque upload screen has fallen out of step with the rest of the bank details module. The add-new-bank screen and the shared form and upload components now use a common API-event model and new parameter names, but this screen still handles its own loading, success and error states inline and calls those components by their old names, so it no longer fits with them. It should react to API events the same way its sibling screens do, through the shared handling, and use the components' current signatures. Loading, error and navigation behaviour should stay as users see it today.

Right now the screen starts one long-lived collection in a LaunchedEffect keyed on a constant. Inside it, a `when` over `FIDataState` handles three cases. Success clears `isLoadingState` and calls `onNavigateBankScreen(true)`. Error clears the loader and writes `state.error.errorMessage()` into `errorMessage`. Loading sets the loader on. That logic belongs to this screen alone, while the add-new-bank screen already matches on `ApiResultEvents` (`ShowProgressLoader`, `ShowErrorObject`). The view model's shared flow probably emits `ApiResultEvents` now, so this `when` is out of date.

There is already a `BankDetailsChequeUploadCollector`, a `FlowCollector<ApiResultEvents>` that takes the loading state, the navigate callback and the error state. I would rather hand the flow to it than rewrite the `when` inline for the new event type. Keeping the mapping in that class keeps the composable thin and lets the rule be tested without Compose. Its comment says errors and redirects always clear the loader and progress events copy their own flag. That should be the same outcome the user sees today, but I still need to confirm that the success/redirect path calls `onNavigateBankScreen(true)`, as the current Success branch does. The constant key stays, so collection still begins once on entering composition.

Several other call sites are simply out of date with renamed APIs. `CustomOutlinedBankTextField` now takes `onFocusChanged` and `fieldState` instead of `onDone` and `nextFormTextValidators`. The validation state updates through `change(...)` instead of `onValueChangeListener`. `ChequeData` uses `content` and `name` instead of `documents` and `documentName`. The chooser sheet's `onFileChooserInvoked` is now `choosingIntent`. `ChequeData` is built in three places in `GetFileUploadComponents`: two launcher results and the size-checked branch. All three need the same renaming, or the screen won't compile. The collector's error parameter is changing to `MutableState<String?>`, so I need to check that this screen's `errorMessage` state is nullable too, or the type changes to match.

A test should drive the collector directly. A progress event should set the loader to its own flag. An error event should clear the loader and put the network error's message into the error state. A success or redirect event should clear the loader and call the navigate callback with `true`. It is also worth checking that the system back handler still reports a non-success result.